Component factories across the TV modules import `ComponentFactory` and `ComponentProvider` from many different packages, and they look up dependencies with `get` or `getComponent`. This is inconsistent and hard to maintain. All factories should build on the shared `app.di2` DI API.

Right now `TvPlayerFactoryComponentImpl` takes `ComponentFactory` and `ComponentProvider` from `u50`. Its factory reads `tvDbRepository` through `provider.get(TvRepositoryComponent::class).tvRepository`. Other component files do the same job with their own packages and lookup names. Some use `u50`, `factory`, `difactory`, `components` or `dicomponents`, and some call `get` while others call `getComponent`. I want every factory to depend on `app.di2.Factory` and `app.di2.Resolver`. I import them under the old names with aliases, so the class declarations and `create` signatures stay the same. The only call I have to change is the lookup, which becomes `resolve`. Renaming every use of the types directly would mean touching more lines for no gain.

The `x50.componentLazy` import stays as it is here. I'll probably need to check that it still works with the new resolver type. Other modules need the same swap, and so do their `delegate` imports where they have them. A test should confirm that `Factory.create` still resolves `TvRepositoryComponent` and passes `tvRepository` through.